The store factory's lookup methods still hand back the androidx lifecycle `ViewModel` type and accept Kotlin's `KClass`. That ties this code, and every caller and subclass, to both libraries. The factory should work only with the project's own store and runtime-class types, and behave the same as now.

Today `ClassResolver` implements `StoreFactory` with three `getStore` overloads, all declared to return `ViewModel`. The class-only one calls `MultiLineLayout.createStore`. The extras overload ignores its map and delegates to the class-only one. The `KClass` overload calls `runtimeClass.getClass()` to fail on null, then converts through `AppUtils.getJavaClass`. None of the logic needs anything specific to androidx or kotlin-reflect; only the signatures pull those imports in. So I am swapping the declared types for the project's own `CloseableStore` and `RuntimeClass` and dropping both imports. I am not wrapping or adapting the library types, because an adapter would keep the dependency alive.

Because the methods are `@Override`s, `StoreFactory` has to change in step. So do `AndroidViewModelFactory`'s overrides and its constructor-based creation path. `MultiLineLayout.createStore` and `AppUtils.getJavaClass` probably need matching types too, and that still needs a look. Tests should pin down three things: a null runtime class still throws `NullPointerException` before conversion, extras are ignored, and the returned store matches the class-only lookup.